In the border and profile frame adapters, every place that triggers a media scan assigns the new MediaScanner to a local variable called mediaScanner. Nothing ever reads that variable, so IDE and lint tools flag each one as unused. The warnings should be cleaned up while the scans keep running exactly as they do now: after an old file is deleted, and once a download finishes.

Right now every MediaScanner is created as `MediaScanner mediaScanner = new MediaScanner(context, ...)`, and the local is never read again. The work happens inside the constructor. It is called with the deleted file1 in the background step and with the downloaded path or topPath in onPostExecute. So the assignment is dead, and it only produces unused-variable warnings. I'll keep the constructor call as a bare expression statement, `new MediaScanner(context, file)`, which keeps the side effect and drops the name.

I'm not going to rework MediaScanner into a static helper or change how it is called. That would affect its other callers, which I'd have to check first. The bare `new` is the smallest change that silences the warning. Java allows an object creation as a statement, and the object is still built at the same point, with the same arguments and in the same order as before. The file.delete() and isFile() checks around these calls stay as they are. There are four sites in BorderFrameAdapter and four matching ones in ProfileFrameAdapter, and I'll change them together. A test only needs to confirm that a scan still fires for the deleted file and for the downloaded file, and that the editor intent still launches afterward.